The homepage module converters still work with the old homepage content DTOs for components and their collection items. The content model now hands modules their components as the shared content business objects, so the promotional banner converter no longer lines up with what a module returns. Its sibling converters (product gallery, product grid, static image) have the same problem. The promotional banner converter should accept the new component and collection types and keep producing exactly the same banner data, so the homepage renders the same as before.

Today `PromotionalBannerModuleConverter` loops over `moduleDto.getComponents()` as `Component` objects. For every component whose type is "PROMOTIONAL_BANNER" it copies the feature name, show code and other fields onto `moduleData`, and it walks the component's collection as `Collection` items. It keeps only "small" and "large" image types, keyed by type, and builds `ImageComponentData` from each item's title and alt text. If there are several matching components, the last one's fields and navigation win, while images collect across all of them. `Module` still comes from the old DTO package, but its component list is now probably typed as `ContentComponentBO` with `ContentCollectionBO` items. That means the old `Component` and `Collection` types no longer fit.

I am retyping the loop variable, the `parsePromotionalBannerComponent`, `parsePromotionalBannerCollection` and `parseImage` parameters, and the imports to the new types, and leaving the logic alone. The other option would be to map each new object back into the old DTO before parsing. That would add a second copy of every field mapping for no gain. The retyping only works if the new types expose the same getters with the same meaning: `getComponentType`, `getFeatureName`, `getFeatureShowCode`, `getCollection`, `getImageTitle`, `getImageAlt` and whatever navigation fields the parser reads. I still need to check that. The import packages `app.content` and `content` are unusual, and it is unclear why they sit outside the usual namespace, but I will use them as they are.

The same retyping has to happen in the product gallery, product grid and static image converters. `buttonComponentConverter.convert` also has to accept the new component type, which I still need to check. A test should build a module with two promotional banner components and confirm three things: the second one's fields win, the small and large images from both are merged by key, and other image types and null items are skipped. A module that is null or has no components should still return `moduleData` without its fields filled.